The HaoXiangNi API client reads HTTP response bodies in three places: fetching user points, fetching member details, and requesting a token. Each time, the response entity goes into a throwaway local before being turned into a string, and that local is the only reason HttpEntity is imported. This small clutter is repeated across several third-party API clients. The cleanup should leave request building, error logging and exception handling exactly as they are.

In each of the three request methods, the code opens a try-with-resources block on a CloseableHttpResponse from httpClient.execute(httpPost). It then copies response.getEntity() into a local named entity2 and passes that to EntityUtils.toString with "UTF-8". The local has no other use. Its name is unclear, since no first entity appears in these blocks. The org.apache.http.HttpEntity import is there only for these locals. Two of the three declare the local final and one does not, which adds inconsistency with no meaning.

I want to pass response.getEntity() straight into EntityUtils.toString and then drop the HttpEntity import, which nothing else should need afterwards. I still need to confirm that with a compile. The behaviour stays the same: the entity is fetched once and read once, inside the same try block. The response is still closed by try-with-resources, and the IOException catch still logs the parameters and throws ThirdpatyException with the same messages.

The same pattern exists in JingDongApiStrategy, and I'm tidying it there in the same way. HuNanLianTongApi has a similar one-use temporary in its token building that I'm inlining too. I'm not adding a shared helper to execute a request and read the body. It would be a broader refactor than this cleanup warrants. No new tests are needed. Existing tests that mock the HTTP client should still see the same strings parsed and the same exceptions thrown when an IOException occurs.